The equipment screen no longer compiles against the current shared APIs. Engine now exposes the super-admin check as a property rather than a function, and NavBar's back-button parameter has a new name. The screen needs to build again and keep the same back and field-selection behaviour.

The equipment route picks a field code in two places. A super admin gets Engine.selectedFieldCode, and anyone else gets Engine.user?.field_code. Both places call Engine.isSuperAdmin() as a function. The screen also passes `back = true` to NavBar, with a trailing lambda that calls Engine.pop(). Other screens are moving to the shared API: isSuperAdmin as a property, NavBar taking showBack (plus onBack on screens that name the handler), and isLoading as an assignable property. So this file has to follow or it breaks the build.

The change is mechanical. I drop the parentheses in both isSuperAdmin uses and rename the NavBar argument to showBack. I keep the trailing lambda, assuming it still binds to the back handler. The second check's `== true` becomes a redundant comparison on a non-null Boolean, so I could simplify it, but I'll leave the logic alone. A quick check should confirm the screen compiles, the back arrow still pops, and a super admin still queries the selected field.